When an ExpOpRecordHandon record is copied into a new one, five fields come out at their defaults instead of the source values: empPhone, orgCityName, orgType, transitType and itemInOutDiff. Copies should carry these values over so downstream consumers see complete records.

The copy routine in ExpOpRecordHandon moves fields one by one from recordOrig to recordDest. It copies fields such as siginoffId, fstSuccessSiginoff and deliverySeq. A comment says empPhone, orgCityName, orgType, transitType and itemInOutDiff are not copied and keep their defaults. A duplicated record therefore loses the employee phone, origin city and org type, transit type, and the in/out difference. Anything that reads the copy sees blanks or defaults.

I'll add explicit setter calls for those five fields beside the others, in the same branch, and drop the outdated comment. A reflective or generic bean copy would touch every field implicitly, and the existing style is explicit per-field assignment, so I'll match it. The surrounding comment notes that values are shared by reference. If any of these five are mutable objects, the copy will share them too, which is consistent with how the method treats other fields. A test should build a source with non-default values for all five, copy it, and check that each value arrives on the destination.